The binding class that the course list adapter uses for each course card is called CertificateBinding. Its own doc comment says it binds item_mata_kuliah for CourseAdapter: a course's card, its name and its credit count. The name points readers toward certificates, which are a different feature, and makes the adapter harder to follow. Please give the binding a name that matches the layout it binds, with no change to how courses are shown.

CourseAdapter uses CertificateBinding in three places. onBindViewHolder reads it from the holder to set tvNamaMatkul from the HTML-stripped namamatakuliah and to show or hide the SKS text. The create path builds it once tvNamaMatkul has been found, using root twice, tvJumlahSks, tvNamaMatkul and the kind value 4. CourseViewHolder declares it as a lateinit property. The class itself states that it binds item_mata_kuliah, so the name is the only thing wrong. I am renaming the class to ItemMataKuliahBinding, following the layout-name-plus-Binding pattern, and moving it to the matching file. A typealias or a wrapper would keep the old name around, so I am not using either.

In this adapter the import and the three type references change, and nothing else. The constructor arguments and their order stay the same, including the trailing 4. ViewFinder lookups, the holder's adapter position and the null-sks handling are also unchanged. Any other code that imports itembinding.CertificateBinding would stop compiling, so I still need to search the project for other references before the rename is done. No behaviour changes, so the compile succeeding is the main check. A simple adapter test should still pass: bind a MataKuliah with sks 3 and get "3 SKS", bind one with null sks and get a hidden view.